The notice screens build their JSON request bodies for deleting notices and marking them read through a call to MediaType.b(...), which okhttp3's public API does not offer. That probably keeps these screens from compiling against the library. The calls should use the library's documented way of making the JSON media type, so deleting notices and marking them read work.

Two places in ExtraNoticeActivity build their request bodies the same way: the delete path feeding deleteNotices, and the read path feeding setNoticesRead. Each builds a fastjson body whose noticeIds array holds the notice's id. It then wraps it with RequestBody.create, using MediaType.b("application/json; charset=utf-8"). The name `b` is unclear and is not part of okhttp3's public MediaType API. The documented factory is MediaType.parse, which takes the same string and gives back the media type, or null for a malformed value. The string here is well formed, so the type is set as before.

I am switching both calls to MediaType.parse and leaving the rest alone, including the string and the services called. ServiceNoticeOActivity and PlatformNoticeActivity use the same pattern and get the same fix. The new FavoriteApi already keeps a parsed JSON_TYPE constant. I could route these screens through it, but that would be a larger refactor. A test should check that each body goes out with content type application/json; charset=utf-8 and holds the noticeIds array.